The notice row binding exposes the title view as `titleView`, and it drops the next and unread image views it receives instead of keeping them. Code using this binding needs the text view under the name `text`, and it needs the two images reachable as `itemNoticeImg` and `itemNoticeLine`. Without that, callers cannot address those views.

Right now NoticeItemBinding takes five views in its constructor: titleView, nextImage, unreadImage, itemLayout and timeView. Only three of them are stored, as titleView, itemLayout and timeView. The two ImageViews are accepted and then thrown away. Callers that look for the view names the rest of the code expects cannot find them. Related bindings such as PayPageBinding, HeaderItemBinding and PhotoPreviewBinding are getting the same treatment: they are gaining public final fields under the names their callers use, set from the constructor arguments.

I'll rename the TextView field to `text` and the matching constructor parameter with it. I'll also add `itemNoticeImg`, set from nextImage, and `itemNoticeLine`, set from unreadImage. The constructor signature stays otherwise the same, so a subclass still passes the same arguments in the same order. Anything that still reads `titleView` on this binding will break, so those references probably need to become `text`. A test should build a binding and check that each field holds the view passed in its slot, in particular that nextImage and unreadImage end up in the right fields and are not swapped.